The real-play manager's method names do not say what the methods do. The call that looks like it returns an error code actually returns the stream type. The "audio enabled" setter really decides whether sound opens automatically once playback is ready. The "video level" setter is used to record play-status and error codes. The player control reads wrongly as a result: the play-limit timer appears to depend on error codes 3 and 5. I want the names to match the behaviour so that callers can be read and maintained correctly, with no change in behaviour.

In this control, startLimitedTimer starts the per-session countdown when getErrorCode() is 3 or 5. In the manager, that getter simply returns mediaPlayer.getRealPlayType(), so the limit really depends on the stream type, and both the comment and the local variable mislead. In the same way, setAudioEnabled only forwards to mediaPlayer.setAutoOpenSound, so it sets whether sound opens once playback is ready, not a live toggle. setReportErrorCode passes status codes into setVideoLevel, which probably just stores the play status, so "video level" is the wrong name. The cause is naming, not logic. I am renaming the methods to match what they do rather than adding correctly named aliases, because keeping the old names would leave the misleading call sites in place. The docs on IRealPlayerManager need rewriting to match.

Every caller has to move with the rename: this control, BasePlayerItemPresenter (getPlayStreamType, the sound setting before startRealPlay, and the status saves in play-fail, stop and permission-fail paths), and the interface with its implementation. Other callers across the project still need a search. Nothing should change at runtime: the timer still fires only for types 3 or 5 when playLimitSeconds is positive, and the audio flag is still true only for the selected window with sound on. A test should check that the limit timer starts for stream types 3 and 5 and for no other type, and that the status codes passed through still reach the manager unchanged.